Kotlin code that reads `DrmStorage` in property style, such as `DrmStorage.getMe()`, `configData` or `networkInfo`, does not compile. The class only offers the `me` property and explicit getter and setter functions. Both styles should work against the same stored values, so callers build without being rewritten.

Right now `DrmStorage` has a companion `me` backed by `lazy`. Its values are reached only through explicit functions like `getConfigData()`, `setConfigData()` and `getNetworkInfo()`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so `storage.configData` fails. A Kotlin property getter also cannot be called as `getMe()` from Kotlin. The simplest fix is to add a `getMe()` function and thin `configData` (read-write) and `networkInfo` (read-only) properties that delegate to the existing functions. That keeps one storage path through `kv`.

The catch is the JVM signature. The property getter for `me` compiles to `getMe()`, and `configData` compiles to `getConfigData`/`setConfigData`, which clash with the functions. So I rename the synthesized accessors with `@get:JvmName`/`@set:JvmName`, and that leaves Java callers of the existing functions untouched. The other storage singletons need the same treatment. A test should check that `getMe()` and `me` return the same instance, and that writing through `configData` reads back through `getConfigData()`.